When the coroutine running loadAttachmentList is cancelled, for example because the screen goes away, the cancellation is swallowed and the function returns an empty list as if loading had failed. Cancellation should propagate normally, while real loading errors still fall back to an empty list.

Right now loadAttachmentList wraps the class-students load, run through withContext(Dispatchers.IO) with a ClassStudentsLoader, in a catch of Throwable that returns emptyList() for anything. That catch also traps CancellationException. When the calling scope is cancelled, the function returns normally instead of unwinding. The caller then probably carries on and writes an empty result into the MutableState after the work was meant to stop, which breaks structured concurrency.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Keeping the broad catch and rethrowing first when e is a CancellationException is the smallest fix. It keeps the current behaviour that any other failure gives an empty list, so I only need the kotlinx.coroutines import. A test should cancel the calling job mid-load and check that cancellation propagates with no empty list set. A second test should make the loader throw an ordinary exception and check that the result is still empty.